ConfirmDialogFragment2 still reads three fields by names that probably no longer match their declarations: the peer's owner, parentFragment and shouldRegister. The file likely fails to build, which blocks the rest of the module. It should compile again against the current field names, with dialog creation, injection and onStart registration behaving exactly as they do now.

Right now onCreateDialog gets its Context by casting getPeer().owner to Fragment. The injection path takes parentFragment and checks whether it is a HasUiComponent. onStart always calls ComponentRegistry2.register and calls registerIfNeeded only when shouldRegister is true. The classes that declare these fields were probably renamed in the same sweep that changes DismissibleContentLayout's delegate type from dj to CompatDelegateImpl. If so, these three references point at names that no longer exist. I'll point them at the current names instead: configHolder on the peer, F and c. I won't add old-named aliases or accessors, because that would leave two names for one field. The names F and c are unclear, so I need to confirm that each is the same field with the same type and meaning, not just another Fragment or boolean that happens to be there.

Behavior should stay the same. Getting the context still throws IllegalStateException outside the attach-to-detach window. The host set earlier is still kept. The comment in onStart still says shouldRegister, which is worth fixing or at least keeping in mind. I also need to search the project for other readers of the old names. A test should check three things: register always runs in onStart while registerIfNeeded runs only when the flag is set, the dialog is built from the peer fragment's context, and a HasUiComponent parent still supplies the host only when none is set.